Drawing a Painter into a draw scope whose size differs from the requested size should shrink the drawing area on the right and bottom, run the painter's drawing, then restore the canvas transform. Today that step treats the canvas's draw transform as the app's dictionary preferences type, which it probably is not, so painting likely fails instead of being inset. Painters must draw reliably into any scope size.

The draw method in Painter computes how much wider and taller the scope is than the requested size j. For example, a 100x50 scope with j of 80x40 gives 20 and 10. It then calls inset(0, 0, dx, dy) on canvasScope.delegate.transform, draws inside a try, and undoes the inset in finally with the negated values. Both calls cast the transform to DictionaryPrefs, a preferences/storage type (AppHelpers.getStorage returns one). The transform object is almost certainly not a DictionaryPrefs, so the cast probably throws before any drawing happens. The preferences type does not belong in a drawing path at all.

I will cast to DrawTransform and replace the DictionaryPrefs import in this file, and I will leave the inset arithmetic and the try/finally unchanged. I have to fix both the forward inset and the restoring one in finally. Otherwise the forward inset works and the restore breaks, or the reverse, and the canvas transform is left corrupted. I still need to check that DrawTransform's inset has the same four-float signature and semantics. A test should draw a painter into a larger scope, check the inset bounds the painter sees, and check that the transform is restored afterwards, including when onDraw throws.